The seek bar listeners that save the floating button's size and transparency use meaningless parameter names such as `seekbar`, `i` and `flag`. The intent is hard to read. The code should say plainly that only user-initiated progress changes get stored, with behaviour unchanged.

Today `SizeSeekBarListener.onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. When `flag` is true it writes `i` under the key "size" in the "config" shared preferences. The comment explains that only user changes are persisted, but the code itself hides that, because `flag` says nothing. I'll rename the parameters to `seekBar`, `progress` and `fromUser`, which match the roles the `OnSeekBarChangeListener` callback gives them. The condition then reads as the comment describes.

This is a rename only. The preference key, the commit call and the stray `DeviceSettings.getInstance()` call all stay as they are. `AlphaSeekBarListener` gets the same treatment so the two listeners stay consistent. The service gets similar renames of `localMethod`, `localIntentFilter1/2` and iterator variables to descriptive names. Tests, if any exist, should confirm that a programmatic `setProgress` still writes nothing and that a user change stores the progress value under "size".